The impact list on an instrument's History tab is only tested with impacts from a single day. Nothing checks how it behaves when impacts fall on different days: whether the newest appears first and whether each impact is listed under its own day. A test with impacts on two days is wanted, so that regressions in grouping or ordering by day get caught.

Today ImpactIncidentsTest opens the instrument and then, inline, switches the bottom navigation to its second item, clicks the third child of historyDataTypeSelectorView, waits, and reads the texts of lv_impact_list. A second test that looks at the same list would need that exact navigation. Copying it would let the two versions drift apart. So I am pulling those steps into a static helper, impactList(Activity), that returns the list's texts, and making the existing test call it. The test's assertions stay as they are: three entries, with "15.0 g" at index 2.

The new test is in a separate class because each test needs a fresh start. It pairs the instrument two days back, which probably keeps the older impact inside the history range. It then records an impact dated yesterday and one for today. SensorReadings.impact always stamps new Date(), so it needs an overload that takes a date, and the existing form delegates to it. The test should pin down six entries, meaning a day, a time and a force for each impact, with "20.0 g" at index 2 and "15.0 g" at index 5, which shows newest first. Near midnight, the 24-hour offsets could still fall on different calendar days than intended, so that timing is worth keeping in mind.